Timestamp formatting helpers live in the app module's utils package. Other modules can't use them, and callers depend on app-level utilities for something generic. Time formatting should come from the shared base utility package so that every adapter and fragment formats report and display times through one common place.

VisitorAdapter builds an AI report item when a visitor is clicked. It stamps item.time with the current time, formatted through TimeFormatUtils.formatTime and TimeFormatUtils.dateTimeFormat, both from com.prilelor.elrorio.utils. Many other classes call the same helper with other patterns or with their own SimpleDateFormat instances: UserFollowAdapter, FriendsRecommendAdapter, the report adapters, KickOutAdapter and the list fragments. The helper belongs in com.prilelor.base.util next to StringUtils and the other shared code. Here that means switching the import to com.prilelor.base.util.FormatUtils and calling FormatUtils.formatTime with FormatUtils.dateTimeFormat. The click-time semantics stay as they are.

I'd rather move the code than keep an app-level wrapper that delegates, because a wrapper leaves two entry points. Every caller has to change, including those that pass TIME_PATTERN, DEFAULT_FORMAT, isoDateTimeFormat or ad-hoc formatters. I still need to confirm that FormatUtils exposes each of these constants with identical patterns. A test should pin the formatted output of dateTimeFormat for a fixed millisecond value, so the reported time string doesn't change.